The biquad filter code in SignalProcessor is hard to read. The per-sample filter state lives in a class called Coefficients, which is easy to confuse with FilterCoefficients even though it holds no coefficients. Its four fields, alpha, beta, gamma and delta, say nothing about their role, so comments have to explain that two hold past inputs and two hold past outputs. I want the state type and its fields named for what they are: a biquad's last two inputs and outputs. Filtering results must stay exactly the same.

Right now applyFilterSample takes an input sample, a FilterCoefficients and a Coefficients "bank", and returns a fresh Coefficients without writing to the bank. The comments explain the layout: alpha and beta hold the last two inputs, and gamma and delta hold the last two outputs. The new output goes into gamma. The history then shifts so the old alpha becomes beta, the sample becomes alpha, and the old gamma becomes delta. Callers take the filtered value from gamma. I count three such callers: the maxFreq path that filters tempMag, and two WMV-variant branches that filter settings.samples with a cutoff of resolution / 2.56.

The problem is naming, not behaviour. A type called Coefficients sitting next to FilterCoefficients suggests it holds filter coefficients, but it is really the delay line. The Greek field names force every reader to look up which one is the output. That is why the return-value doc has to say "filtered sample in gamma" and the body needs a comment that maps letters to roles.

I could rename only the fields and keep the Coefficients class. The type name is half the confusion, though, and other code may still use Coefficients for something else, which I need to check before touching it. So I am adding a dedicated package-private state class in the model package, with x1 and x2 for the inputs and y1 and y2 for the outputs, each starting at zero. That is standard biquad notation, so the formula reads as the textbook difference equation. I also considered making applyFilterSample update the bank in place. I am rejecting that: returning a new state is the documented contract and the callers already reassign bank every step, so I leave the structure alone.

The mapping has to be exact, because any slip silently changes the filter rather than breaking the build. Alpha becomes x1, beta becomes x2, gamma becomes y1 and delta becomes y2. The shift then reads naturally: x2 takes the old x1, x1 takes the sample, and y2 takes the old y1. The a0 normalisation stays as it is, and a zero a0 is still the caller's responsibility, as the existing comment says. The new fields use float literals like 0.00f as double initialisers. That is harmless because zero is exact, and the explicit zeroing at each call site already covers it.

Beyond this method, every call site has to switch its declaration, its four zeroing assignments and its read of the output from gamma to y1. I also need to update the return-value doc and trim the comments that only existed to decode the Greek letters. The new class is package-private, so applyFilterSample's public signature now mentions a type that code outside the package cannot name. I should check that SignalProcessor sits in that same model package and that no outside caller uses this method. Once nothing references the old Coefficients class, it should probably be deleted, but I need to confirm that first.

A test should fix the numbers in place. Feed a known sequence, such as a unit impulse followed by zeros, through designFilter and applyFilterSample and compare each y1 with the values the old code produced. It should also check that x1, x2 and y2 hold the expected history after each step, and that the bank passed in is never changed. A zero-initialised state with a zero input should give zero output.